The radar settings view model doesn't build. It refers to names that the libraries we link don't offer: a TaskDisposable type for the request handle, ActionCallback under the wrong package, KeyValueStore.store for the saved token, one-letter ToastUtils methods, and an extras field on the route postcard. The sibling view models have the same drift, each with its own spelling. I want this view model to compile against the real APIs and behave exactly as it does now. That means the same error and success toasts with their current durations, the same token-expired redirect to login with jumpMainPage, and the same request handle kept for onCleared.

Right now RadarSettingViewModel keeps a single public requestDisposable. Each call to onLoad, getInstallTips, updataName and deleteRadar overwrites it, so onCleared can only dispose the latest request. Every method reads the token through KeyValueStore.store.decodeString("TOKEN") and posts with NO_CACHE. It shows its toasts through ToastUtils.e, ToastUtils.d or ToastUtils.c. When the token has expired it builds a "/login/Login" postcard, puts jumpMainPage into postcard.extras, sets greenChannel and navigates. The control flow is fine. The trouble is that these member and type names are not the ones the actual dependencies expose, so the file doesn't resolve.

The cause is naming drift, not logic. The same concepts appear under different aliases across the view models. Some use KeyValueStore.store and others KeyValueStore.instance. Some set directRoute or navigationFlag and others greenChannel. The disposable type is imported from disposable or from reactive. I'm converging on one vocabulary that matches the libraries themselves. The request handle becomes RxJava's io.reactivex.disposables.Disposable, which is what EasyHttp's execute probably returns. ActionCallback is imported from the callback package. The token store field becomes mmkv. The postcard's argument bundle becomes bundle, and greenChannel stays as it is. The toasts call the utility's real showShort and showLong.

The one place I have to think rather than rename is the toast duration. I'm keeping the existing split. The calls currently written as e and d map to showShort. The c call in getInstallTips's onError maps to showLong, the same mapping DevWavveSettingViewModel gets for its c call. Collapsing everything to showShort would quietly shorten that error message, and that would be a behavior change hidden inside a build fix. I also considered leaving per-file aliases and patching the library side to match. I'm not doing that, because the sibling view models are being aligned on the same names, and one shared spelling is what stops this drift from coming back.

Edge cases are few because no branching changes. The token-expire paths must stay asymmetric: onLoad calls loadDataFail("") before routing to login, while getInstallTips and updataName do not, and the comments already document that. updataName must keep qualifying RadarSettingViewModel.this.radarName, because the parameter shadows the field. The single overwritten requestDisposable keeps its known limitation, and this fix does not try to change it. The odd helpers a_2.a, f_2.c and w_2.H are unclear in purpose but already compile, so I'm leaving them untouched.

Outside this file, WavveRadarSettingViewModel, RadarsViewModel and DevWavveSettingViewModel get the same treatment. In DevWavveSettingViewModel that includes the KeyValueStore import, which moves from kv to storage. Wherever a sibling set directRoute or navigationFlag, it becomes greenChannel, so every login redirect uses the same flag. Anything else that stores or disposes requestDisposable, such as onCleared in a base class or a caller holding the handle, still needs a look to confirm it expects an RxJava Disposable. Callers passing an ActionCallback need their import updated to the callback package too.

A test should check that the module compiles. It should also check that on token expiry each method navigates to "/login/Login" with jumpMainPage set to true in the postcard bundle and greenChannel enabled. onLoad should report loadDataFail with an empty message before navigating. getInstallTips's error path should show a long toast, and the other error paths a short one. A successful rename should show the short success toast and update radarName with the new value.